The question list item's data binding class does not line up with the androidx data binding base class. Its overrides and calls use short, unclear method names such as y, n, C, w, G, f, J and B, and a nested type named i_2. It also has no way to set its two variables through the generic variable-id path. As a result it probably fails to build, or cannot be bound generically. I want it to override and call the standard ViewDataBinding members and to accept its rating listener and question by variable id, matching the other binding classes in the app.

Right now the class extends ListItemQuestionBinding and builds itself by calling ViewDataBinding.B with three slots, then J(root), and then y() to start the first pass. Its setters mark a dirty bit, call f with the property id, and then call super.G(). The pass itself runs in n(), w() reports whether work is pending, and C is the field-change hook. Its sIncludes field has the type ViewDataBinding.i_2. I can't tell what these single-letter names refer to. They probably don't match the members of the androidx ViewDataBinding the project builds against, which are mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, onFieldChange and IncludedLayouts. So the @Override annotations probably point at nothing, and the class never hooks into the real rebind machinery.

The second gap is setVariable. The base class dispatches generic bindings through it, and this class has no override. An adapter or layout that binds by variable id therefore can't reach setRatingViewModel or setQuestionViewModel. The setters already announce ids 2 and 5 when they fire notifications. I'll have setVariable map id 2 to the rating listener and id 5 to the question. It will cast the value to QuestionAdapter.OnQuestionRatingChangeListener or ListItem.Question, and return false for any other id so the caller knows the variable doesn't belong to this layout. I'll keep the literal ids rather than switch to BR constants here, so they stay consistent with the ids these setters already pass to the notification call. Using BR constants, as some of the other bindings do, would be a separate cleanup.

I want a straight rename onto the base-class API rather than wrapper methods that forward from the old names to the new ones. Wrappers would leave two names for every operation and keep the @Override mismatches alive. The comments talk about y() and n() by name, so I'll rewrite them to say invalidateAll() and executeBindings(). Otherwise they would describe methods that no longer exist.

The dirty-flag behaviour has to stay exactly as it is. Setting the rating listener ORs in 0x1, and executeBindings never tests that bit alone, because onRatingChanged reads the field when the event fires. Setting the question ORs in 0x2. invalidateAll assigns 0x4 instead of ORing it, which wipes any pending 0x1 or 0x2. That is still fine because the 0x6 mask refreshes the question views anyway. The rating change listener is attached only when 0x4 is set, which means only on a full rebind. onFieldChange keeps returning false, since this layout observes no fields. The constructor order stays the same: the tags are cleared, the root tag is set, the RatingCallback with id 1 is created, and then a full invalidation runs.

This isn't confined to one file. The home page and ADMC takeover bindings need the same renames and their own setVariable for their view-model ids. Those two also move from ClickCallback to ClickHandler. The header toolbar and visit history bindings gain setVariable and the matching setters. I still need to look over the remaining generated-style bindings in the project for the same short names, so the whole set compiles against one API.

A test should inflate the item and check several things. setVariable(2, listener) and setVariable(5, question) should return true and store the values. An unknown id should return false and change nothing. After construction, hasPendingBindings should be true. Once executeBindings runs, it should be false, the question text and rating values should be applied, and the rating listener should be attached. Setting only a new rating listener afterwards must not rebind the rating bar's listener. Setting a new question must refresh the text and the rating values.